The FAQ screen's result handler does not match the FAQ fragment it serves. It treats the fragment's binding as a generic two-view card binding, reads the logger from a field that holds something else, and gets the logs link from a view-model property that is not where the logs archive lives. The handler should work against the fragment's real FAQ binding, logger and view model. Then the progress bar shows and hides at the right moments, the FAQ list reaches its adapter, and "contact us" offers the zipped logs for sharing.

The handler serves three flows, chosen by index. Index 0 reacts to the subscription check behind "contact us": it sets the progress bar's visibility from the boolean and, when the boolean is true, logs a message, fetches a logs URI from the view model and, if that URI is not Uri.EMPTY, goes on to the activity. Index 1 handles loading events, showing the progress bar for EmptyOptions and hiding it for HideLoadingEvent. The default index takes the FAQ list, hides the progress bar when the list is not empty, and then looks up the RecyclerView's adapter to see whether it is a FaqAdapter. Today every one of these paths goes through faqFragment.binding typed as ClearableInputCardBinding, and uses its primary and secondary views as the progress bar and the list.

The cause is that these names do not describe the FAQ fragment. Its binding is a FragmentFaqBinding, with the progress bar in progress and the list in rvFaq. The logger lives in faqFragment.logManager, not in adapter. The zipped logs come from the view model's logger through getLogsZipUri(), not from logs.getUri(). As long as the handler uses the old names, it points at the wrong object or does not line up with the fragment at all.

I could add an adapter layer that maps the card binding's primary and secondary onto the FAQ views. That would hide the mismatch instead of removing it, so I retype the binding locals as FragmentFaqBinding and use the real field names directly. I keep the existing local variable names so the change stays small. The casts to MMProgressBar and RecyclerView become probably redundant, but they do no harm, and I leave them. The other collectors in the project are being moved to the same kind of binding access, for example the one-time-offer collector now reads binding.progress, so this fits.

The edge cases all keep their existing behaviour. The binding can be null, and every view access already checks for that and skips the update. A missing logger still throws the uninitialized-property error named "logger". An empty URI still stops the sharing step. In the list path, an empty list leaves the progress bar as it is, and a null binding gives a null adapter, so the FaqAdapter check simply fails. I still need to confirm that getLogsZipUri() never returns null, because the code calls equals on the result. I also need to check that the fragment exposes logManager and binding with these types and that the view model exposes logger.

A test should pin down the visibility values: visible (0) for EmptyOptions, gone (8) for HideLoadingEvent and for a non-empty list. For index 0 it should cover both values of the boolean. It should also check that the adapter is taken from rvFaq, and that the sharing step runs only when the logs zip URI is not empty.